GetProviderRequest.waitForResponse() can return before any reply has been read or any error has been flagged, because any wake-up ends the wait. Callers may then act on a missing response. The method should keep waiting until a response has actually been read or a failure has been signalled.

Right now waitForResponse() only calls wait() if readRespRan is not already set, so a reply that arrives early is not missed. But once wait() returns normally, need2wait is set to false unconditionally. Only an InterruptedException keeps the loop going. Any other wake-up leaves the method without checking the state: a notify or notifyAll meant for something else on this monitor, or a spurious wake-up. That is the classic missing-condition-loop bug. The caller can then proceed with no response read and no error flag set.

The fix is to recompute need2wait after each normal return from wait(), so the loop continues while both readRespRan and throwExcept are false. I include throwExcept so that a failure still ends the wait rather than hanging it. I would also update the header comment, which currently describes the old behaviour. A test should wake the waiter with notify while both flags are false and confirm it keeps waiting. It should then confirm the method returns once either flag is set.